The navigation adapter keeps the side-menu icon TypedArray as a member field even after that array has been recycled. Nothing reads it afterwards; only the copied resource ids are used. Holding a recycled TypedArray in a field is misleading and invites later use-after-recycle mistakes. The adapter should read the icons, keep only the ids, and hold no reference to the recycled array. Menu behaviour must stay the same.

Right now the NavigationAdapter constructor obtains R.array.side_menu_icons into the field mArrMenuIcons. It sizes mArrMenuIconIds from that array's length and copies each entry with getResourceId(i, -1), then calls recycle on it. After recycling, the field still points at the TypedArray. A recycled TypedArray must not be touched again, and the field serves no purpose once the ids are copied. So the fix is to obtain the array into a constructor-local variable, copy the ids, recycle it, and drop the field entirely.

I considered keeping the field and nulling it after recycle, but a local is simpler and makes misuse impossible. Before removing the field I need to grep the rest of the adapter, probably onBindViewHolder, for any remaining mArrMenuIcons reads. Those would have to switch to mArrMenuIconIds, and they would have been bugs anyway. The comment about icons needing at least as many entries as side_menu_titles still applies, because indexing is unchanged. Missing ids still come back as -1. A test should check that each menu position binds the same icon resource id as before.